The composable content classes, such as ActionButtonContent, implement an opaque project-local three-argument lambda interface with a method named `i`. Callers and Kotlin interop expect the standard Kotlin function type. These classes should be usable wherever a Kotlin three-argument function is expected, with behaviour unchanged.

Today ActionButtonContent implements f9.f_2 and puts its logic in `i(Object, Object, Object)`. The method switches on `variant`, casting the second argument to the composer type. Nothing in f9.f_2's name says what it is, and it keeps this class out of code that expects kotlin.jvm.functions.Function3. The fix is to implement Function3 directly and rename `i` to `invoke`, keeping the same three Object parameters and leaving the switch body alone. Adding an adapter around the local interface would keep the unclear name in use, so I'm not doing that.

The same swap has to happen together in the sibling classes: MyListButtonContent, RetryButtonContent, ExploreSection, DetailContent, ListScreenContent and the others. Their fields of the one- and zero-argument f9 types become Function1 and Function0. Any call site still invoking `.i(...)` or casting to f9.f_2 needs a look. A test should confirm that invoking through Function3 returns the same result for variant 0, variant 1 and an out-of-range variant that falls to the default.